The login screen's click handler opens the registration and the forgot-password screens through intents that are both named as if they opened login. Readers can misread which screen each branch opens. Each variable should be named for its destination, with behaviour unchanged.

In LoginActivity's onClick, the branch for btn_main_header_back_rightbutton builds an Intent for RegisterActivity, and the branch for btn_forgetpassword builds one for ModifyPasswordActivity. Both call the local variable intentLogin. Each lives inside its own if block, so the code compiles and runs correctly. The trouble is only that the name describes neither screen. I'm fixing this alongside similar misleading names in other activities, such as onClickLogin in SearchActivity, a generic str holding pay_result, and parent standing for tab entities.

I'll rename the two locals to intentRegister and intentModifyPassword and update each startActivity call to match. I'm keeping them as separate locals rather than hoisting a shared Intent, because a local scoped to each branch is the clearest form. The screenshot capture and target classes stay as they are. There is no behaviour to test beyond checking that each button still opens the same activity.